Nothing today checks that the app's screens actually fit a small phone. A button can end up clipped past the screen edge, collapsed to zero size, or covered by another view so that a tap on it lands elsewhere. Nobody notices until a user on a narrow device runs into it. I want the user-step test helpers to look at any shown screen and report, in plain words, each control or piece of text a user could not use. They should also leave a picture and a size-and-place record of every view for review. Items inside scrolling lists or pagers should not be flagged just for lying off screen.

The step helpers in UserSteps can already find views, tap them and draw a screen through `seen`. None of them judges whether what is drawn is usable. A Robolectric run at a fixed qualifier such as a 360 by 740 dp phone lays everything out. The sizes and positions are there to read, but nothing reads them. I want one helper that takes a root view and a name, draws it as before, and returns a list of complaints. A test can then collect the complaints across many screens and print them or assert on them.

A view is a candidate when it is VISIBLE and is either clickable or a TextView with non-empty text. Views that are not VISIBLE are skipped along with their whole subtree, since the user sees none of it. I walk the tree and carry each view's position in the root's coordinates. For a child, that position is the parent's place plus the child's left and top, minus the parent's scroll, plus the child's translation. I cast translation to int, which is close enough for this purpose. I do not apply scale. A scaled view would be placed slightly wrong, and I accept that.

There are three complaints, checked in order. The first is an empty rect ("is 0 px"). The second is a rect not contained in the root's bounds ("lies off the screen"). The third is a clickable view that a tap on its centre does not reach. Inside an AdapterView, RecyclerView, ScrollView, HorizontalScrollView, NestedScrollView or ViewPager, content is expected to run off the visible area. I mark the subtree as scrolled there and skip the last two checks. The zero-size check still applies, because a zero-size item is a fault even in a list.

For reachability I could simply ask whether the centre falls inside some other clickable view's rect. That ignores how touches are really handed out. Instead I imitate the ViewGroup dispatch order. Children are tried from last drawn to first, then stably sorted so that higher Z comes first. The first VISIBLE child whose bounds contain the point (after scroll and translation) is descended into. The deepest clickable or long-clickable view wins. The control passes if the winner is the control itself or one of its descendants, so a clickable row whose clickable child takes the tap still counts. I do not model enabled state or custom `onInterceptTouchEvent`. That is a known simplification.

For the record file, each view line names the class, the resource entry name when the id is positive, and the text for TextViews, followed by the rect in short form. The list is written beside the picture under target/screens as a .txt file. `getResourceEntryName` may throw for ids generated at runtime that have no resource entry. That probably needs a look if a screen uses them. Writing the file assumes the directory exists, which `seen` probably ensures, but I should confirm that. IO failures are rethrown unchecked so callers stay simple.

A new screen-fit test will walk from the start through the first-run prompts, the home tabs, the local video list and sign-in, and gather complaints per screen. To trust the helper itself, a test should also pin down a few cases. A button laid out past the right edge is reported as off the screen. A button fully covered by a later sibling is reported as not reached. A zero-height clickable is reported as 0 px. Rows in a RecyclerView below the fold are not reported. A clickable parent whose clickable child takes the centre tap is not reported.